Action commands are spelled as raw string literals such as "VCommands_PARSE_PROJECT", and the same literal is repeated in the menu bar, the toolbar, the listeners, popups and tests. A typo in any one copy silently breaks that menu item or button. The command names should be defined once and referenced from everywhere so the compiler catches mistakes.

Right now VProjectActionListener.actionPerformed compares ae.getActionCommand() against the literal "VCommands_PARSE_PROJECT" and calls theProjectHandler.parseCurrentProject() on a match. Anything else is passed to super.actionPerformed. The menu bar and the toolbar each set that same literal on their own components. Nothing ties these copies together. If one drifts, the listener falls through to the superclass without any error and the click just does nothing.

I'll have every site refer to a shared constant in VCommands, PARSE_PROJECT_COMMAND, alongside the other V commands and Commands.NEW_PROJECT_COMMAND and the like. Because the listener and its emitters use one field, they cannot diverge. The fallthrough to super has to stay so the framework's own project commands keep working. The sites in VApplicationMenuBar, VApplicationToolBar, PopupFactory, GraphMenus, TreeInternalFrame and the tests need the same swap. One case needs care: TreeInternalFrame compares against "VCommands_FILE_POOP_PROJECT", but the matching constant is named FILE_POOP_COMMAND. I need to confirm whether its string value stays the same. A test should fire an ActionEvent carrying VCommands.PARSE_PROJECT_COMMAND and check that parseCurrentProject runs. Another test should confirm that the framework commands still reach the superclass.